The coroutine lambda classes in this module import runtime types such as Continuation, SuspendLambda, CoroutineSingletons, Function6 and the result helper from package paths that don't exist, and they implement the raw FunctionN interfaces. As a result, CombineStatesFunction and its siblings don't compile against the real Kotlin and coroutines libraries. They should build against those libraries and behave exactly as they do now.

CombineStatesFunction extends SuspendLambda and implements Function6. In invokeSuspend it checks the resume value for failure, then returns a Pair made of a Triple (folders, tags, products) and a Pair (customers, subscription). The imports point at made-up packages like coroutines, functions, internal, intrinsics and results, and the failure check calls ResultChecks.throwOnFailure. None of those resolve. The real homes are kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlin.jvm.functions, and the helper is kotlin.ResultKt.throwOnFailure. I'm fixing only the package paths and that one call. The combining logic stays exactly as it is.

I'm also giving Function6 all-Object type arguments rather than leaving it raw. That matches how the sibling lambdas declare Function2<Object, Object, Object> and avoids raw-type warnings, without changing any erasure. The same import cleanup is needed in ReadyFlagSetter, SetTrueContinuation and ItemOpenEffect, where the Compose types move to androidx. A test should invoke the function with five values and check that the nested Pair/Triple holds them in the right slots. It should also check that a failure resume value is rethrown.